The community modlog list leaves out entries where a user is made or removed as a moderator. These entries should appear as rows showing the user's name and the made/removed text, as they are shown elsewhere, so moderators can see every moderation change.

Today kind 7 of this merged lambda casts its value to V5.B_2 and draws only String.valueOf of its c field in a plain text call. That is all showItemRow gets for the row. If I make ItemStateAlt a V5.B_2, with c as the date and e as the moderator, the row would show just the date. app.refresh.ContentLambda kind 7 already renders this entry properly: the user's name plus the made/removed text, with different texts for ItemState and ItemStateAlt.

So kind 7 here should hand its kind and value to ContentLambda and return what its invoke returns, rather than keep a second, poorer text path that could drift from it. Other kinds still throw.

ModlogList's filter also has to let V5.B_2 entries through alongside ItemRecord. I still need to check that ContentLambda's kind 7 handles every V5.B_2 value that reaches this class, not just ItemStateAlt.

A test should check that added_to_community entries now appear with the name and the correct made/removed text. It should also check that unpaired entries stay filtered out.